The create-ticket mapper no longer compiles against the current ticket models. Some fields it fills have been renamed: the ticket list is now infoTicket, the pickup's hub label is now hubName, and the location model takes a type, not an id. Some ids and the duration are also wider numeric types now. The mapper still uses the old names and passes the old types, so the booking flow cannot build. The mapper should match the current models again, so that tickets can be created and converted with the same values as before.

RTCreateTicketMapper turns booking data into RTCreateTicketModel, RTBuslineLocationModel and the create-ticket response, and back. Right now it passes ticketInfo, id on RTBuslineLocationModel and pickerId on the pickup location. It also passes data.wayId, data.officePickupId, data.routeId and data.duration straight through. The surrounding models have moved on. RTCreateTicketModel's shuttle locations now carry hubName. The info-ticket conversion starts timeEstimation instead of roundTripType. The request and book-ticket mappings use the server-style names such as infoTicket, custEmail and officeDropOffId. So the mapper fails to compile at every call that uses a stale argument name, and the numeric fields no longer match the declared parameter types.

The fix is mechanical, not a redesign. I rename ticketInfo to infoTicket in the three builders that set it: the main convert from book data, the list mapping that sets emptyList(), and the response path that calls convertTicketInfo. I rename pickerId to hubName in both pickup converters, and id to type in convertRTShuttleBusLocationModelToRTBuslineLocationModel. Where the book model holds narrower numbers, I widen them: toLong() for wayId, officePickupId and routeId, and toDouble() for duration. The alternative would be to change the model fields back to the old names or types. But the renames line up with the JSON keys the other mappings now use, so reverting would only push the mismatch into the network layer.

Some values need care. hubName gets hubId.toString(). In the nullable path that is input.pickup?.hub_id.toString(), which yields the text "null" when pickup or hub_id is missing. That was already the behaviour under the old name, so the rename keeps it. I should not quietly change it here. The widening conversions are lossless for ids. Converting duration to a double keeps whole values exact. officeDropOffId stays 0L and channel stays "mobile_app". The toCreateTicketModel(null) defaults noted in the comment still apply.

Some things still need checking. Other callers of RTBuslineLocationModel and of the response's ticket list probably still use the old names. The type field on the location probably means something different from the old id, so setting it to 0 should be confirmed with whoever defined it. A unit test should build an RTBookTicketModel with known ids, a known duration and a known pickup hubId. It should then assert that the mapped model has the widened wayId, officePickupId, routeId and duration, hubName equal to the hubId string, infoTicket filled from the book data, and channel "mobile_app".